Level generation sometimes hangs or stalls. When it picks a random open tile, it gathers that tile's neighbours into the wrong list and so checks stale candidates. When placing units, a tile that cannot take the current unit stays in the open pool and is picked again and again. Generation should finish reliably and place units correctly.

In the open-tile loop, I pick a random tile from openList and call collectTiles around it. The result goes into listB, but the loop that follows reads candidateTiles. So the check runs on whatever candidateTiles held before, probably empty or left over from an earlier pass. The flag never reflects the chosen tile, and tries climbs. The fix is to collect into candidateTiles, the list that is actually read. I still need to check whether listB is used anywhere else and whether candidateTiles is cleared before collectTiles fills it.

In unit placement, a tile leaves openList only when unitCount() reaches 2. If place is false, the tile cannot take this unit, but it stays in the pool and can be drawn forever. I will also remove it when !place, so the pool shrinks on every rejection and the existing rule of dropping the rest of a type's count when the pool empties applies. One thing to confirm: a tile rejected for one unit type is then gone for later types too, if the pool is shared across types. A test should generate many levels from fixed seeds and assert that generation finishes and that no tile holds more than two units.